The AB test panel's view model no longer fits the rest of the debug tools. The experiment model and the local store's API have been renamed, so it does not build. Its "hit" filter also keys off a status text when it should key off whether an experiment has a current version. The panel needs two more things from it: a way to mark an experiment as locally modified, not just check that flag, and a way to ask whether a version id is still pending. This matters because the panel's list, filters and override editing all go through this view model.

Today the view model holds a copy-on-write list of AbExperiment plus LiveData for it. It filters by keyword and a filter type whose second case, NO_READ, drops items with an empty statusText. buildMergedJson overlays local overrides onto the server config, using LocalStore.geAbInterceptedKeys and getAbInterceptedValue. For modification state it can only read, via isModified on the "ab_modify:$appId:$id" boolean, and pendingIds is exposed only as a raw list. The experiment type is now AbTestExperiment, the page observes List<AbTestExperiment>, and LocalStore has dropped the odd put*2 names in favour of plain put*, including a new putBoolean. So this file has to follow those names.

I keep the logic as it is and only retarget it. The element type becomes AbTestExperiment throughout. The second filter case becomes HIT and drops items whose currentVersion is null or empty, since "hit" means the user is in some version of the experiment. For the merge I call the store's generic key-prefix and JSON-object readers. Their exact behaviour still needs a look: they must match the old intercepted-key calls, or overrides would silently stop applying. I don't rewrite buildMergedJson because LocalStore itself calls AbTestViewModel.get(id) and buildMergedJson when the AB config changes, so both names and the merge behaviour have to stay.

For the missing pieces I add a setter that writes the same "ab_modify:$appId:$id" key with LocalStore.putBoolean, so it pairs exactly with isModified. I also add a small pending check over pendingIds, which is better than letting callers poke at the list directly. putBoolean writes to the default prefs via apply, so isModified has to read the same file. I'll confirm getBoolean does, and note the write is asynchronous. pendingIds is a plain mutable list, so access should probably stay on the main thread.

A test should pin down several things. With HIT, experiments with null or empty currentVersion are dropped and the rest kept, and ALL keeps everything that matches the keyword. An empty keyword matches every experiment. After marking an id modified, isModified reports true for that app and id, and false for another app. buildMergedJson replaces a server value with a non-empty override and drops the key for an empty one. It also adds overrides for keys missing from the server JSON without the "appId:" prefix. Other callers of the old LocalStore names and of AbExperiment elsewhere also need updating.